The view setup in DemoversionFragment is cluttered with explicit casts on every findViewById lookup, for the checkbox, the edit text fields, the send button and the salutation spinner. The adapter line also ends with a stray double semicolon. These raise lint and IDE warnings and make the code harder to read. The fragment should be cleaned up without changing its behaviour.

The fragment looks up its widgets with findViewById and casts each result to CheckBox, EditText, Button or Spinner. With the generic signature of findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment, so those casts are redundant and get flagged. The ArrayAdapter.createFromResource line ends with ";;", an empty statement that is harmless but sloppy. I want to drop the casts and the extra semicolon and touch nothing else. The adapter setup, setDropDownViewResource and spinner.setAdapter stay as they are.

I could also rename the German identifiers like vorname or senden_button, or migrate to view binding. Both would widen the scope, so I'll keep this a pure cleanup. The only risk is if the project compiles against an API level where findViewById returns plain View. The generic version probably applies given the target setup, but the build config still needs a quick check. No logic changes, so no new test is needed. The existing build and a manual run of the demo-version form should confirm it behaves the same.